In "my subsidies", a subsidy whose status is -3 waits for the worker's badge (工牌). Tapping that row and choosing a photo "from the album" (从相册选择) should attach the photo to that subsidy, so it gets a photo URL on the server. Today it is not clear the picked image reaches the right subsidy. It may also be taken for the user's profile picture. A worker who uploads a badge from the list needs it recorded against the subsidy it belongs to, with their avatar left alone. Otherwise the claim cannot move forward.

The subsidy list started with SubsidyListActivity.TYPE_MY_SUBSIDY shows the user's subsidies in the hao_recycleview list. A row in the -3 state asks for a badge photo. Tapping it opens a chooser dialog, and the second entry picks from the gallery. What I need to confirm is where the gallery result goes. The app also lets the user pick a photo for their avatar, so the badge path probably shares the same result handling. If it does, the image is uploaded as the avatar, or it is dropped because nothing remembers which subsidy asked for it.

The fix is to carry the tapped row's identity, its Rid and Aid, through the dialog and the gallery round trip. The upload that follows should then record the photo against that subsidy, not the user. I prefer this to a separate upload screen because the chooser dialog and the picker already exist. Only the destination of the result is wrong or missing. The assistant tab has the same badge flow, so that entry point probably needs the same treatment, and a matching test exists for it. The gallery result may be delivered to the activity rather than the fragment that owns the list, so I need to check that it is forwarded to whoever remembers the pending subsidy.

Edge cases: the list may still be empty when the user taps, and rows load asynchronously, so the test must wait for the adapter to fill. The avatar must stay untouched, so the user's avatarUrl remains the empty string.

The test seeds one subsidy (Rid r2, Aid a2, status -3, an enterprise name) for a fresh user and signs that user in. It queues a gallery image, starts the list, and waits for rows, idling the main looper up to 300 times at 10 ms each. It then lays the list out, clicks the first row, and picks item 1 in the latest dialog. After completing the gallery pick, it waits for the subsidy to gain PhotoUrl. It asserts that PhotoUrl is present and that avatarUrl is still "". That pins down both halves: the photo lands on the subsidy and nowhere else.